The notification prompt screen's view model starts observing push notification settings when it is created, but never stops observing. The result can arrive after the screen is gone. The save call also has no error handler, so a failure there can crash. Observation should end when the view model is cleared, and save errors should not crash the app.

Right now the init block tracks PUSH_LANDING_PAGE_VIEWED and then subscribes to pushSettingsRepository.getNotificationSettings, observing the results on the main thread. It throws away the returned subscription. Nothing cancels it, so handlePushSettingsResponse can run after the view model is cleared, and the view model stays referenced until the request finishes. I'll hold the subscription in a property and unsubscribe in onCleared before calling super. The unsubscribe call suggests this is RxJava 1, so a CompositeSubscription is another option. With a single stream, one field is simpler.

In the save path, the chain already reports failures through doOnError and handleNotificationSettingsFailure. But the bare subscribe() has no onError, so Rx still raises the error as not handled. Passing empty success and error handlers keeps doOnError as the place where failures are reported. Tests should check that clearing the view model stops later settings emissions from reaching the handler, and that a save failure calls handleNotificationSettingsFailure without throwing.